The permission helper's handling of a fragment whose host is gone needs a realistic test. Today that case is only exercised with a bare, never-attached fragment. The helper should behave correctly when the fragment belonged to a chat screen that has since been destroyed, because that is what actually happens in the app.

The first step of grantedOrUnregisteredOrWithoutTextReportsAtOnce passes `new Fragment()` to `helper.requestPermissions` with CAMERA and asserts that `reports` is still empty. It then continues with `rationale(true)`. A fragment built with `new Fragment()` was never attached to anything, so it does not model the real situation. In the app, the fragment was once hosted by ChatActivity, and then the activity went away before or while the request ran. If the helper's guard probably keys on attachment or lifecycle state, a never-added fragment could pass or fail that check for the wrong reason.

I will build a real ChatActivity with `Robolectric.buildActivity(...).setup()` and get its hosted fragment from the support fragment manager by the tag "im.crisp.client.host". The lookup goes through the manager method `D`, whose naming is unclear. Then I drive the activity through pause, stop and destroy, and pass that detached fragment to the helper. That needs an import of ActivityController. The Dialog import is no longer used here, so it goes. I will rename the test to say "Detached" instead of "Unregistered". The assertion on `reports` stays as it is, so the test pins the same expected result for a fragment that was genuinely attached and then torn down.